The storage-permission result handlers in PhotoActivity, PhotoFragment and VideoFragment compare each grant result against a bare 0. A reader has to know, or trust a comment, that 0 means "granted". The checks should read as the Android permission constant so the intent is obvious and the same in all three places.

In PhotoActivity's onRequestPermissionsResult, the branch for request code 1 loops over grantResults. An entry equal to 0 triggers PictureFileUtils.deleteCacheDirFile for images, and any other value shows the picture_jurisdiction toast. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the meaning is hidden. The two fragments only explain it through a comment. I'll compare against PackageManager.PERMISSION_GRANTED and add that import, and do the same in PhotoFragment and VideoFragment. In those two, the comments that spelled out "0 is PERMISSION_GRANTED" become redundant, so I'll trim them.

This is purely for readability. The loop structure stays the same, so each granted entry still deletes the cache and each denied entry still toasts, and the request code is untouched. I'm deliberately not reworking the per-entry loop here. A test, if any, should confirm that a granted result still clears the cache and a denied one still shows the toast.